The view binding for the recruitment screen looks up its views through a helper class, `b.c.a_2`, with methods called `b` and `c`. Those names say nothing about what they do, and they do not match the standard ButterKnife helpers the project relies on. The sibling binding classes use the same opaque helper, or a different local one. The recruitment binding should use ButterKnife's own required-view lookups, so it reads and behaves like ordinary ButterKnife binding code. The bound fields, view ids, field descriptions and declared types must stay exactly as they are.

The `RecruitmentActivity_ViewBinding` constructor takes the target activity and a source view and fills seventeen fields. `toolbar_view` is fetched with `a_2.b(source, id, description)`, which passes no class argument. Every other field is fetched with `a_2.c(source, id, description, SomeClass.class)`, covering `RelativeLayout`, `ImageView`, `LinearLayout`, `Banner`, `AppBarLayout`, `TextView`, `SmartRefreshLayout` and `RecyclerView`. The helper is imported as `b.c.a_2`. Its name is unclear, and someone reading the file has to guess that `b` means "find a required view" and `c` means "find a required view and cast it".

The problem is readability and consistency rather than new behaviour. The class implements `butterknife.Unbinder`, so it belongs with ButterKnife. The library already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. The call shapes fit exactly: a source view, an id and a description string, plus a class for the typed form. So the two-argument-shape split in `a_2` maps directly onto those two methods. I am switching the import to `butterknife.internal.Utils` and replacing `a_2.b` with `Utils.findRequiredView` and `a_2.c` with `Utils.findRequiredViewAsType`.

I considered writing a small local wrapper with readable names. `LifeServiceActivity_ViewBinding` goes that way with `binding.util.BindingUtils`, and its method names already mirror ButterKnife's. A wrapper, though, is one more class to keep in step with the library and one more thing for readers to look up. The sibling bindings for `BusinessTransferActivity`, `LifeServiceActivity` and `RecyclingActivity` are moving to `butterknife.internal.Utils` in the same effort. So going straight to the library helper is what keeps all of them uniform. The package name says "internal", but generated ButterKnife bindings call these methods as a matter of course, so that is acceptable here.

The edge case to watch is `toolbar_view`. The existing comment notes it is bound without a type argument. It must therefore go to `findRequiredView` and not the typed variant, so the field keeps taking whatever view the layout provides. Every other field must keep its exact class literal. Otherwise a mismatch would be reported differently, or a looser type would be accepted without complaint. The ids (`R.id.relative`, `R.id.close_img`, `R.id.refreshLayout`, `R.id.recycler_view` and so on) and the `"field '...'"` descriptions stay character for character as they are. Those strings probably feed the error message when a view is missing or has the wrong type, and people rely on them when debugging.

Beyond this file, any remaining reference to `b.c.a_2` elsewhere needs a look. The other binding classes are moving to the same helper, and once nothing uses the old class, whether it can be deleted should be checked. I should also confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` at the version the build uses. The rest of this class, including its `unbind` method, stays as it is.

A test should inflate the recruitment layout, construct the binding, and assert that all seventeen fields are non-null and instances of their declared types. It should also pin down failure behaviour. Binding against a layout that lacks one of the ids should fail, and the message should contain that field's description. Binding `mRecyclerView` against a view of the wrong type should also fail. These checks show that the switch to `Utils` keeps the required-view contract, which `a_2` probably provided in the same form.